The Javadoc comments on two tests in CourseActivityTest open with a "V14" label. The label tells a reader nothing about what the tests check, and it will only go stale. Each comment should start directly with its description of the test's behaviour, with the wording otherwise unchanged.

Two Javadoc comments in CourseActivityTest start with "V14". The first covers the term and its courses reaching the week grid, the cover flow for a clash, the week picker, the mode shortcut and settings. The second covers the run at the app's own screen size with real fonts. The prefix is an unexplained tag and not part of the description. I will drop it and capitalise the next word, so the sentences read "The user's term…" and "At the app's own screen size…". The rest of each comment stays as it is, because it still describes accurately what the test asserts.

This touches comments only, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged. Other files in the project may carry the same kind of label. I still need to look at those separately rather than assume anything about them here.